When an export write fails partway with an I/O error, the output stream is never closed, so the file handle is left open. The export should always release the file, however the write ends, so a failed export leaves nothing open behind it.

There are two export blocks, and each has the same shape. The inner try writes jsonLists.toString(1) to mOutput, flushes, and closes. The catch for JSONException also flushes and closes. But if write or flush throws an IOException, control jumps to the outer IOException handler, and mOutput.close() never runs. I want close in every case, so I'll move it into a finally on the inner try in both places and drop the separate close calls from the try body and the JSONException catch.

I'm keeping the existing structure rather than rewriting it with try-with-resources. mOutput is set up elsewhere, and the outer IOException catch already handles errors. If close itself throws, or the flush inside the JSONException catch throws, the outer catch still reports it, and close has still been attempted. Behaviour on a successful export is unchanged: the stream is flushed, then closed. A test should make the write fail and check that the stream ends up closed.